There is no check today that a comment whose HTML body holds an image tag with no width attribute still shows up under its post. Comments pasted from the web often carry a bare image like this. If the code that sizes images expects a width, such a comment could silently drop out of the post's comment list or fail while the row is built. I want a regression test that pins down that such a comment is listed and its body is shown.

The post comment tests already sign in a member, seed the feed through the store's `FeedStore`, open `PostActivity` with an intent from `NewsFeedItemModel.createPostDetailIntent`, and inspect the `recyclerView`. None of them puts an image in a comment body. So the path where the body's HTML is prepared for display, probably including some sizing of images, goes untested when the `img` tag has only a `src`. I have not confirmed how the renderer treats a missing width. That still needs a look, but the test should hold whatever the renderer does.

I am adding a test to the existing class rather than writing a unit test of the HTML handling on its own. A unit test would not catch the real failure, which is the comment missing from the list or its row not being built. The test seeds a single `comments/c-1` entry in `content.items` that points at the post's `itemId`, with `commentable_type` set to "posts" and a body of a paragraph with an unsized image. It then launches the post screen and waits until exactly one child is in the list.

After `settle()`, the test asserts that the row's `responseWebview` is shown. That checks the body actually rendered, not just that a row exists. The image `src` is only an example value and is never loaded in a meaningful way. Images that do carry a width, or other malformed sizes, are related cases I might cover later. For now only this test changes, plus the `WebView` import it needs.